Several spots in the hamlet structure pieces cast registry lookups to the type they already have. Canopy slab suppliers are cast to SlabBlock before being passed to the slab helper. The rope bridge lookup is cast to RopeBridgeBlock, and the zipline anchor lookup to ZiplineAnchorBlock. These casts add noise, hide the real types, and make readers wonder whether the lookups are typed loosely. The same clean-up is going on elsewhere in the mod. The pieces should read without the needless casts, and generated structures must stay exactly the same.

Right now the hamlet pieces reach blocks through deferred registry holders and cast the result each time. The canopy helper's `slab()` supplier result is cast to SlabBlock before it goes into `slab(..., SlabType.BOTTOM)`. That happens for the spool stalls' front and back posts, the ridge of the gabled roof, the striped awning that alternates colorA and colorB, and the sector-colored round canopy with its cap at y 5. `HamletBlocks.ROPE_BRIDGE.get()` is cast to RopeBridgeBlock before it is stored in `bridge`. `HamletBlocks.ZIPLINE_ANCHOR.get()` is wrapped in a ZiplineAnchorBlock cast just to call `defaultBlockState()` and set FACING.

These casts look leftover rather than needed. Elsewhere in the same file, `slab(HamletBlocks.WOVEN_SLAB.get(), SlabType.TOP)` already passes a holder result straight to the same helper with no cast. So the helper's parameter type and the registry typing already line up, at least for that holder. The sibling clean-ups point the same way: the Rustworks vent recipe, the Loftkin greet sound, the zipline sound instance and the plunging pipe feature all drop casts to ItemLike, SoundEvent and Block, which means the holders are typed generically. My working assumption is that the canopy record's `slab()` returns a supplier of SlabBlock, or a DeferredBlock<SlabBlock>. If it is only typed as a Block supplier, removing the cast won't compile, and the fix has to go into the canopy declaration instead. I still need to check that declaration, and likewise that ROPE_BRIDGE and ZIPLINE_ANCHOR are declared with their concrete block types.

I'm choosing to remove the casts rather than keep them, or add typed accessor methods. The types are already carried by the registry generics, so a cast adds nothing except a possible ClassCastException path the compiler can no longer check. A wrapper method would just add surface area for no gain. Widening the `slab` helper to take a plain Block and cast inside would move the unchecked cast, not remove it.

At runtime nothing should differ, and that is the main thing to protect. Removing a cast to the type an expression already has changes no bytecode semantics beyond dropping a checkcast. The sector math stays untouched, including the note that an angle of exactly π lands in sector 6, which shares color with sector 0. So does the `(x & 1) == 0` striping and the `color + 1` / `color + 2` offsets. I must be careful to change only the cast and not disturb the parentheses around the ternaries inside `canopy(...)`. For the zipline anchor, once the outer parentheses go away, `HamletBlocks.ZIPLINE_ANCHOR.get().defaultBlockState().setValue(ZiplineAnchorBlock.FACING, along)` must still parse as one chain. ZiplineAnchorBlock stays imported because FACING is referenced, and RopeBridgeBlock stays because `bridge` is declared with it. SlabBlock may become an unused import in this file, so I should check whether anything else here still references it and drop the import if not. The other files already drop their now-dead imports in the same spirit.

Nothing beyond this file has to change for it, provided the holder declarations are typed as I expect. If the canopy supplier is not, the small follow-up is to tighten its declared type in the canopy registration.

For testing, a compile is the first gate. After that, the useful check is that generated hamlet structures are block-for-block identical. Placing a spool stall, a gabled roof, the striped awning and the round canopy with a fixed seed, then comparing the states against the previous output, pins that the same slab blocks appear with SlabType.BOTTOM. A bridge and zipline placement should show the same rope bridge cells and anchors facing the same approximate direction.